The city list in HomeFragment passes bare integers to Android APIs: -1 as a layout width and 0/8 for visibility. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent reads clearly, with no change in behaviour. This matches the same cleanup being done elsewhere in the app.

For each CityInfo, the loop that builds the city rows inflates an ItemCityBinding. It gives the row a LinearLayout.LayoutParams with width -1 and height itemHeight. It then shows or hides currentMark with current ? 0 : 8. These values are the literal values of MATCH_PARENT, VISIBLE and GONE. The code works, but a reader has to know those values to tell that 8 means GONE and not INVISIBLE. That is the whole problem here.

I will use LinearLayout.LayoutParams.MATCH_PARENT for the width and View.VISIBLE / View.GONE for the mark. The ints compile to the same values, so layout, the bottomMargin logic based on getLastIndex, and the click handlers all stay as they are. I will probably not need a new import, because View is most likely already imported for the lambdas' view parameter. That still needs a quick check. A test does not need anything new. The useful check is that the current city still shows its mark, other cities do not, and each row still fills the container's width.